When login finishes, LoginActivity starts a background task through a generically named factory class with a magic argument (2). Its comment says nothing about what the task does. The task is meant to refresh the ads release config, and the code should make that purpose clear to readers.

Right now finishLogin() starts a new Thread running ListenerFactory(2), with a comment that only says it runs alongside the other login steps. Then it starts the RemoteApiHelper sync thread and launches RoleActivity. The class name and the integer selector tell a reader nothing. The job behind it is refreshing the ads release config, which is probably why it now lives in a dispatcher-style runnable under app.dispatch. I'll swap in MiscTaskRunnable with selector 0 and write the comment so it names the ads release config refresh. I'll keep it on its own thread so login stays non-blocking, and keep the order of the later calls as it is.

The selector value changes from 2 to 0. That only holds if MiscTaskRunnable's case 0 really maps to the ads config refresh, and I still need to confirm that in that class. I also need to check other callers of ListenerFactory(2) and whether that class is still needed. A test should check that finishing login triggers the ads config refresh and still starts the sync thread and RoleActivity.